The item registry is moving from `com.talledor.aethergearexpansion.init.ModItems` to a new items package as part of a wider reorganisation into items, handlers, enums and packets packages. The Valkyrie ring still refers to the old location, so it no longer compiles against the new layout. The ring must keep its current behaviour while pointing at the relocated registry.

Today `ValkyrieRingItem.curioTick` looks up every equipped Valkyrie ring and Valkyrie glass eye through `CuriosApi.getCuriosHelper().findCurios`. Both item references come from `ModItems`. When more than one ring is worn, only the stack that `findFirstCurio` returns acts. The code comment says that ring's range scales with the rings and eyes worn. Crouching, checked through the unclearly named `m_6047_`, skips the effect. None of that logic needs to change. The only problem is that the registry class is moving to `com.talledor.aethergearexpansion.items.AGEItems`, so the import and the three `.get()` references have to follow it.

I could keep `ModItems` as a shim that delegates to the new class, but that leaves two names for one registry. A straight rename is cleaner, and the glass eye item needs the same edit. The tool tier and armour materials already repair through `AGEItems.AETHERITE_INGOT`. Any other remaining `ModItems` users probably need a search as well. The loading test, equipping items through Curios on a fresh player, can confirm that `valkyrie_ring` and `valkyrie_glass_eye` still register. A ring test should check that with two rings equipped only the first one acts, and that crouching suppresses the effect.